The composable replay lambdas cast their composer argument to an opaque type, `p2.r_2` or `r_2`, which hides what the object is. This makes the receipt screens hard to follow and maintain. The lambdas should refer to the real Compose composer type, and the forwarding behaviour must stay exactly as it is.

In ReceiptFormContent, invoke casts composerArg to `p2.r_2` and hands it to ReceiptScreens.showReceiptScreen, together with the seventeen captured values and a changed mask built from `p2.b_2.A(805306369)`. The cast type says nothing about what the object is. That same opaque type appears across the sibling lambdas, where calls like `composer.O(...)` and `composer.R()` are just as unreadable. The object is the Compose runtime's Composer, so I am importing androidx.compose.runtime.Composer and casting to it. I am not adding a wrapper or alias type.

The call, its argument order, and the constant mask stay as they are. changedArg is still ignored here. The sibling files get the same treatment, and where they call composer methods those become shouldExecute and skipToGroupEnd. This only compiles if showReceiptScreen's composer parameter accepts Composer, so that signature probably needs updating and should be checked. A test should confirm that invoking the lambda forwards every captured value and the fixed flags unchanged.